The media session's playback state is built in a separate publisher helper. The coroutine's first variant only delegates to it, and the service calls that helper directly, so the logic has two entry points. The ref, Unit and coroutine-marker types in the coroutine also differ from the standard Kotlin ones the service passes. I want the session's state and custom buttons (rewind/forward or back-to-live/skip for YouRadio, placeholder plus skip for logged-in radio users) published from one place that takes the types callers already use. Notifications and lock-screen controls should stay correct and the code should be easier to follow.

Today variant 0 of BackgroundWorkCoroutine does almost nothing itself. It calls throwOnFailure, then casts arg1 and obj4 to app.intrinsics.IntRef and LongRef and hands them, with the player state and the service, to PlaybackStatePublisher.publish. PlayerService skips the coroutine entirely and calls the publisher directly, passing kotlin's Ref.IntRef and Ref.LongRef. So the same behaviour has two doors, and the ref types the service builds are not the ones the coroutine casts to. If anything ever reaches variant 0 with Kotlin refs, that cast probably fails.

I'm moving the publishing body into variant 0 and pointing the service at the coroutine. That leaves one path, and the coroutine becomes the single owner of how the session's state is assembled. I could keep the publisher and have the coroutine go on delegating to it, but that keeps the indirection I'm trying to remove, and the service would still bypass the coroutine. To make the service's refs line up, IntRef and LongRef come from kotlin.jvm.internal.Ref. Unit and CoroutineSingletons come from kotlin as well, so the coroutine matches what the rest of the Kotlin code passes in.

The body reads the session from MediaState.getMediaSessionCompat(). With no session it logs the state and returns null without touching anything. With a session, the YouRadio branch applies when the E2 player is Stopped and the YouRadio player is not. In that branch, the ServiceState from the store decides the buttons. When isSkipFlowPlaying is set they are back-to-live ("16") and skip ("32"). Otherwise they are 15-second rewind ("8") and forward ("64"). The extra action bits are 6. Outside that branch, a LoggedIn user gets a "blank" placeholder and skip, a logged-out user gets no custom actions, and the bits are 7. Both values are ORed with 0x548, so they differ only in ACTION_STOP. The state goes out with the given position, speed 1.0 and elapsedRealtime, and then the session is set active and returned.

Some edge cases need care. PlayerService passes PLAYBACK_POSITION_UNKNOWN as the position, and that has to flow through unchanged. The action id strings must match whatever the session callback's onCustomAction switches on, and I still need to check that handler, including how it treats "blank". The null-session case should stay silent rather than throw.

Several other places move with this. PlayerService changes its import and constructs BackgroundWorkCoroutine with variant 0 and a null completion, then invokes it, and its doc comment should name the coroutine instead of the publisher. StateLogger is referenced from app.state now, and that package also needs the StateValue and StateTask that variant 1 uses. In the billing variant, the call goes through a ListenerHost held in dispatchHolder.listenerHost rather than the old client field. Once nothing else calls PlaybackStatePublisher it can probably go, but I'll search for remaining users first.

A test should use a fake session and cover each branch:
- YouRadio playing with the skip flow off gives ids "8" and "64" and actions 0x54E.
- The skip flow on gives "16" and "32", also with 0x54E.
- E2 playing and logged in gives "blank" and "32" with 0x54F.
- Logged out gives an empty custom-action list with 0x54F.
- A null session returns null and sets nothing.

It should also check that the state and position pass through unchanged, that speed is 1.0 and that setActive(true) is called.